Saving a group's QR code fails, or produces an awkward file name, when the group title contains characters that common file systems reject, such as colons, question marks, quotes, angle brackets, pipes or control characters. Titles with such characters should still save reliably.

Right now the save path in ShareDialogFragment builds safeTitle from String.valueOf(mGroup.getTitle()) and replaces only forward and back slashes with underscores. That keeps the name from leaving the target directory. It does nothing for characters that FAT-style or Windows-compatible storage refuses: colon, asterisk, question mark, double quote, less-than, greater-than, pipe, and the control range 0x00–0x1F. A title like "Trip: 2024?" probably makes the file write fail, and the observer then shows the saving error even though nothing is wrong with the QR code itself.

The smallest fix is to widen the existing character class in the same replaceAll call instead of adding a separate sanitizer or a whitelist. A whitelist would strip Unicode titles the user expects to keep. Each rejected character maps to "_", as slashes already do, so the file name keeps its length and shape. The null case still becomes "null". Tests should check that a title containing each new character, including a tab or newline, maps to underscores, that slashes still do, and that non-ASCII letters pass through untouched.